Screens that show toast or UI messages get them from several differently named delegate helpers, each with its own import path, and all typed against the old UIMessageHandler interface. The app should have one consistent message-display mechanism, so screens behave alike and the older duplicates can be retired.

ShareJerseyDialogFragment holds its message handler as a UIMessageHandler backed by FragmentPropertyDelegate(1). Other screens use UIMessageHandlerDelegate, UiMessageHandlerDelegate or ToastPresenter from various packages. Because the types and delegates are scattered, behaviour can drift and every rename has to chase several helpers. The fix for this fragment is to type the property as ToastSink and back it with ToastPresenter(1), imported from the dialog package. The same argument stays, so the int parameter keeps its current meaning. I'm changing only the delegate and the declared type, not the call sites, though I still need to check that ToastSink exposes the methods this fragment calls on uiMessageHandler.

The other screens need the same change. Fragments and dialogs pass 1, activities pass 0, and HandleDynamicLinkActivity uses the default. After that the unused imports for the old delegates can go. A test should confirm that a message raised by the view model in this dialog still shows a toast, and that the property resolves while the fragment is attached.